The class named Throttle in app.throttle does not throttle anything. It animates a count step by step and reports each value to a listener. The name misleads anyone reading the score, game-over and high-score code. The class and its listener interface should carry names that describe what they actually do.

Throttle holds a long count and an enabled flag, and it calls its listener's onUpdate with each new value. GameApp registers IntValueAdapter with the tween engine for it so a tween can drive the count upward. ScoreBoard, GameOverScreen, HighScoreOverlay, ScoreAnimator and MenuScene all use it to tick a score up visibly. None of this limits rate, so "Throttle" suggests the wrong behaviour. I am renaming the class to AnimatedCounter and ThrottleListener to AnimatedCounterListener, and the interface keeps a single onUpdate(int).

I am keeping the app.throttle package for now so the change stays a pure rename. Moving the package too would touch every import again and could be done separately.

In ScoreBoard only the two imports, the implements clause, the bonusCounter field type and the constructor call change. The other call sites follow the same pattern, including the Tween.registerAccessor call in GameApp, which must point at the new class because Throttle no longer exists. Field names such as throttle and pointAdder stay as they are. Behaviour should not change, so a test should pin down that tweening the counter through type 1 still calls onUpdate with truncated values only while it is enabled.